Blocking or unblocking someone from the friend detail screen does nothing to the user's blacklist on the server. Those two actions currently only read friend data back. Adding a user to the blacklist, and removing one from it, must actually take effect on the server.

In FriendApi, fetchFriendSimple posts to friend/getFriendSimple and fetchFriendDetail posts to friend/getFriendDetail. Both return a BaseNetBean<FriendInfo>. Each has a single caller: FriendDetailVM.removeFromBlacklist reaches fetchFriendSimple through refreshFriendDetail, and FriendDetailVM.addToBlacklist reaches fetchFriendDetail through getFriendDetail. So the blacklist actions only fetch friend data and never change the blacklist. The fix is to point those two endpoints at friend/removeBlack and friend/addBlack.

I'm keeping the method names and signatures as they are, so the view model and repository layers need no edits. Renaming them would be clearer, but it would touch every layer of the call chain. Instead I'm adding a comment on each method naming its real purpose and its one caller, so nobody reuses them as plain fetches. It still needs a check that each method truly has only that one caller, and that the server's reply to addBlack and removeBlack fits the FriendInfo wrapper. A test should confirm which path each blacklist action posts to.